Several fragments no longer compile because they hand the nullable fragment context to view-model and helper methods that now expect a non-null Context. The dialog fragment's popup-mode check also fails to resolve. The app should build again without changing what these screens do.

In AccessPointsListDialogFragment, the lazily built AccessPointListViewModel receives `context`, which is Context? on a Fragment. The same thing happens with getCommandDescription, getLocalizedDescription and getNotPairedLabel in the other fragments. The receiving signatures probably now take a non-null Context, so those calls are type errors. I'll pass requireContext() instead of adding `!!` or null checks. It gives the same non-null value while the fragment is attached, and a clear exception if it isn't. The popup-mode check reads `mode` as a property, which apparently no longer resolves on SCDialogFragment. I'll call getMode() explicitly, which I expect is the accessor it exposes.

The edge case is detachment. requireContext() throws when there is no host. The lazy viewModel has to be first touched only after attach. The command-notification handler in AccessPointCommonFragment could fire late, and that path still needs a look. A test should open the dialog in popup mode, confirm the close button appears, and check that receiving a command result while attached does not crash.